When a shopper saves a gender in Preferences, the home screen should open on that gender's tab (Women, Men or Kids). Today a home tab picked earlier can win over the saved gender. The saved choice should decide which landing the home shows.

Saving in PreferencesFragment calls configurationRepository.setGender with the chosen gender and then shows RegisterSuccessBottomSheet. It never touches the shared MainViewModel. The home probably reads mainViewModel.currentTabIndex first and only falls back to the stored gender when no tab is remembered. So a shopper who was on the Men tab and then saves Kids comes back to Men. The account tab's gender selector has the same problem, and it gets the same fix: clear the remembered tab index to -1 right after saving the gender. I'll do the same here. I get the activity-scoped MainViewModel through activityViewModels and set currentTabIndex = -1 after setGender. That is cheaper than making the home compare timestamps or listen to the gender.

There is an edge case once the tab changes. A new home view can be handed the landing loaded last for a different category. The home now binds landingLiveData only when its landingCategory matches, which covers that. A test should start on Men, sign in, save Kids in Preferences, dismiss the "Details updated" dialog and return home. It should then check that the Kids tab is selected and showing "New in Kids".